The aberrant-pick check in the mining loot modifier has a redundant cast to `Item` around `ModItemDefinitions.ABERRANT_PICK.get()`, which also forces an extra import. Remove this noise so the check reads plainly, with loot behaviour unchanged.

In `MiningAberrantismModifier`, after returning early for a null tool or block state, the code calls `tool.is((Item) ModItemDefinitions.ABERRANT_PICK.get())`. The cast is there so the result matches an `is` overload taking an `Item`. The `net.minecraft.world.item.Item` import exists only for that cast. The same pattern appears in `MiningDimensionalShiftModifier`, and I am cleaning both the same way. Other spots, such as the XP math in the rebound chamber entity and a local variable in `ModBlocks`, get similar tidying.

Dropping the cast only works if `ABERRANT_PICK.get()` already returns a type that picks the intended `is` overload. I will confirm that by compiling. If it turned out ambiguous, I would keep a typed local instead. Once the cast goes, the `Item` import is unused and should go too. Behaviour must not change. A test should confirm that breaks with the aberrant pick still alter the loot, and breaks with any other tool, no tool or no block state still return `generatedLoot` untouched.